Several invest tests need to check which coupons a list shows, in a result-page dialog or in a coupon list. Today that check lives as static helpers inside InvestTest, so ChargeTest and InvestWithoutCardTest reach into a sibling test class with calls like InvestTest.listDialogShows and InvestTest.rowOf. These helpers should be shared by all invest tests the way other test helpers are, so no test depends on another test class.

InvestTest currently defines two static helpers. listDialogShows scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a list with a row for the named coupon. rowOf walks a ListView's adapter and returns the position of the first item that is a Quan with that getCName(), or -1. ChargeTest and InvestWithoutCardTest both extend InvestTestBase, yet they call these helpers through InvestTest. That couples the tests to each other for no good reason. I'll move both methods unchanged into InvestTestBase, the common parent. That means InvestTestBase now needs the ListView and Quan imports, and InvestTest no longer needs the Quan import. The two callers then use the inherited names directly.

A broader option is to push the helpers up into AppTestBase, but they are about coupons on invest screens, so the invest base is the right home. In the same pass I'm moving followControlled from ExtrasTestBase into AppTestBase, with follow delegating to it. Its mismatch check becomes the fail message that follow already uses, and ExtrasTestBase sheds the imports it no longer needs. Behaviour must not change, so the existing ChargeTest and InvestWithoutCardTest assertions should still pass as they are.